Copying selected objects into another folder looks fine in the test because the files land in the store. But a worker thread that throws while handing the result back to the app goes unnoticed, even though it stops the operation. The copy test should fail when that happens.

Right now the copy test selects a.txt and b.txt, confirms the destination with pickFolder("dst/"), and waits until both files exist under dst/. It then checks only that cp/a.txt is still there. An exception thrown on a background thread goes to the default uncaught-exception handler, not to the test thread. So a crash after the store writes finish, while the result is delivered, still lets the test pass. Checking store state alone cannot catch this, so I want to record throwables directly.

I'll install a default handler that adds into a synchronized list, since worker threads write to it. After waitUntil I call idle() so pending callbacks have a chance to run. Then I reset the handler to null before asserting the list is empty, so it doesn't leak into later tests. Other result callbacks probably need a look too. The unzip success path passed data.data.targetPrefix, where data.data must be non-null, to checkNameAvailable, and now it just refreshes the page.